Saving a stream into a SAF directory through the InputStream-based save method leaks the input stream whenever it bails out early: bad arguments, a missing directory, or a file that cannot be created. It also reports success when no output stream can be opened. The stream should be closed on every path, and the result should reflect whether anything was written.

Right now the InputStream overload in SAFInfo returns false on its guard checks without touching inputStream. The existing comment even says so: the stream is only closed once the Uri overload runs. The null-argument check, the check that dir exists and is a directory, and the check after findFile/createFile all skip that path. Callers hand ownership of the stream to this method, so they probably don't close it themselves. The stream then stays open. I'll call close(inputStream) before each of those early returns so that every path releases it, matching the Uri overload, and rewrite the comment to say that. This assumes close tolerates null, since the first guard fires precisely when inputStream may be null. That helper still needs a look to confirm.

Separately, when openOutputStream returns null the code returns true even though nothing was copied. That should be false. I still need to check that the finally block closes inputStream on that path. Tests should cover each early return: the stream ends up closed and the result is false. They should also cover a resolver that returns a null output stream, which must yield false.